Every screen imports the centered top app bar under its own alias (TitledScaffold, TitleBar, TitleBarScaffold, TitleScaffold), so one component goes by many names. Call it by its real name, TopAppBarCenter, everywhere, so it can be searched for and read the same way in every screen.

Right now this activity imports topappbar.TopAppBarCenter as TitledScaffold and calls TitledScaffold with the title "订阅消息", a barColor from AppColors.topBar(), and an onBackClick that calls finish(). Sibling activities import the same composable under TitleBar, TitleBarScaffold and TitleScaffold. The alias adds nothing. It only hides which component renders the bar, and it makes a search for TopAppBarCenter miss these call sites. I'll drop the alias and call TopAppBarCenter directly. The arguments stay exactly as they are, so behaviour should not change.

I'm not keeping one shared alias, because any alias still hides the real name. The same cleanup goes through the other screens, and in ShareJobGroupActivity it also covers the HeightSpacer and WidthSpacer aliases. I still need to check that no file defines its own symbol named TopAppBarCenter that would clash once the alias is gone. A compile of the touched modules is enough to confirm nothing else referenced the old names. A test would only need to show that the screen still renders its title and that back still finishes the activity.